The Al-Fatiha screen is broken in several places. When the user taps a verse in the list or in the search results, or steps through the verses, no recording plays because the lecture link is always empty. The third verse ("Ar-Rahman ar-Rahim") shows as a blank line. The web view's JavaScript bridge is registered with an empty name, so the page's scripts cannot reach the app. Each verse group should play its matching recording, the third verse should display its full text, and page scripts should be able to call the app through the name "B4A".

Three code paths choose which recording goes with a verse. In `_listview_results_itemclick` and `_my_sub`, `BA.switchObjectToInt` matches the value against `_aya_str[1]` through `_aya_str[7]`. The loop over `_ayah_numbers` matches against four entries. Every branch in all three places sets `mostCurrent._lecture_link` to an empty string. Whatever the user picks, the player receives nothing to play. The grouping is already correct, though. Verses one to three share a branch, verse four has its own, verse five has its own, and verses six and seven share one. So the only thing missing is the link values.

I will give each group a recording numbered 1 to 4 in that order, under the vendor's fatiha path. The same four values go into `_my_sub` and `_listview_results_itemclick`. In the `_ayah_numbers` loop, cases 0 to 3 map to recordings 1 to 4. That loop probably walks the four recording segments directly and is not keyed by verse. I want all three paths to agree, so that tapping a search result plays the same file as selecting the same verse another way.

A single shared lookup that all three sites call is tempting, because the switch is copied almost word for word in two places. I will not do that here. The bug is empty values, not the structure, and changing how these subs are built would make the fix bigger than it needs to be. For now I fill in the literals in place and keep them identical across the sites. Merging them is a separate cleanup.

The third verse matters beyond how it looks. `_aya_str[3]` is set to an empty string during setup, so the list shows a blank row for it. The switch would also compare incoming values against `""`. Any empty value would then match at index 2 and pick up recording 1 by accident. With the real text for Ar-Rahman ar-Rahim in place, that slot only matches the actual verse. Matching is by exact string equality and the first match wins. So the new text has to be distinct from the other six entries, which it is. It also has to be exactly the string that gets added to `_aya_list` and sent back in click events. Those strings probably come from this same array, but the search path that builds result values still needs a look.

The JavaScript bridge is registered through `_web_view_extras.addJavascriptInterface` on `_webview1` with an empty name. Scripts in the loaded page reach the interface by that name, so an empty name leaves the page with no working handle. I will register it as "B4A", which is the name page scripts are expected to call. The HTML assets that `_webview1` loads should be checked to confirm they call that exact name, since nothing else in this file refers to it.

For tests, tapping each of the seven verses in the results list should set `_lecture_link` to recording 1 for verses one to three, 2 for verse four, 3 for verse five and 4 for verses six and seven. `_my_sub` should produce the same mapping when fed each verse string. The `_ayah_numbers` loop should produce links 1 to 4 for its four cases. The third row of `_aya_list` should show non-empty text. A page script calling the bridge by "B4A" should reach the app without error.